Many test classes each carry their own copy of a tiny "persist this object" helper, and several also repeat the steps for opening a child bill form under a parent view. The copies drift in signature and return type. They should share one consistent behaviour so tests stay short and uniform.

In this test class, a private static store(DynamicObject) wraps SaveServiceHelper.save on a one-element array and returns nothing. The same wrapper recurs elsewhere in slightly different forms. One returns the object. One also sets field pairs before saving. Some tests call SaveServiceHelper by its fully qualified name inline. Others, such as CompBidAssessTest, EditMemberTest and NegotiateTest, build a BillShowParameter by hand to open a child view, or borrow EditPurListTest.child. A shared store that returns the saved object and a shared openChild probably belong in the common test base that already supplies save, build and row. I will check that these tests all reach that base the same way. The shared store must return the object, because several callers do return store(x).

Here I drop the local store and its import. Existing callers that ignore the result still compile against the returning version. VieStatusTest's variant also sets fields, so its call sites need a look: they either set the fields first or need a shared overload. No new behaviour needs a test. The existing suites must still pass, showing that saved objects reload and child views open as before.